In the message thread screen, fragment actions lose the Bundle arguments they are given, so screens opened this way start without the extras they need. Separately, building the thread subtitle can crash when the thread has no contact list. Both should work reliably.

In MessageThreadFragment, dispatchFragmentAction takes an args Bundle but passes null to mActivity.handleFragmentAction, so any caller that supplies arguments has them silently dropped. The fix is simply to forward args. I don't need to touch callers, though how handleFragmentAction treats a non-null bundle still needs a look, since until now it has only ever received null from this path.

In the subtitle logic, the blocked-contact check calls contacts.size() directly. When contacts is null this throws before the other branches, such as the business chat subtitle, are ever reached. Adding a null guard ahead of the size check, placed within the existing condition, lets a null list fall through to the other branches instead of crashing, without reshaping the method. Tests should pin down two things: that a passed Bundle arrives unchanged at handleFragmentAction, and that the subtitle is computed without an exception when contacts is null.